Several checkout paths in the order presenter read or write the wrong fields, so they behave wrongly. After a card payment is confirmed, the account order is removed when it should be saved. The donation analytics event reports the wrong value as "Campaign Id". Discount offers have their server-computed amounts overwritten. Serialized order lines and reorder de-duplication use the wrong item identifier. Coupon add and remove events do not carry the main item and diner in the fields their handlers read. Language codes and the cart address come from the wrong sources. Checkout should persist, report and send the correct data.

The card-confirmation branch of the presenter stamps `accountOrder` with a version and then calls `getHost().getPayment().removeOrder(accountOrder)`. That discards exactly the record it has just updated. What the flow needs at this point is a save, so I will call `persistTable(accountOrder)` on the same payment object. The two `setVersion` calls just above stay as they are.

Several other spots read the wrong property. The donation analytics event puts `findDonation(donations).getPayment()` under "Campaign Id", but the campaign is the donation's own id, so it should be `getId()`. Two places use `item.getLineItem().getId()` where the stable item identifier is `getKey()`. The first is the JSON writer's "itemId". The second is the de-duplication of past order lines into `DatedItem`s. Switching both keeps the value sent to the server and the membership check in `ids` consistent. The "id" field still holds `getQuantity()`, as its comment says.

The language handling builds `languageCode` and `countryCode` from `getLanguage()` and `getCountry()` on the translator. The values that matter for the menu are `getMenuLanguage()` and `getTranslatedLanguage()`. The existing rule stays: translation is used only when both strings are non-empty, via `TextUtils.isEmpty`. The temporary cart built from diners takes its `Address3` from `getDeliveryInfo()`, but the cart belongs to the customer, so I will read `getCustomer()`. The checkout service's `placeOrder` now takes an `Address3`, which fits that type. I still need to check whether any caller passes the old `Address`.

In the discount lookup, each returned offer currently gets `setAmount(order.getOrders(newItem.getId()))`. That replaces what the server computed with something derived from the restaurant's orders for the offer id. The server's amount is the one to trust, so I stop overwriting it. The loop then only writes back `getAmount()`, and I will reword the comment so it no longer describes a recomputation. I am leaving the cancellation check and the generic localized error path alone.

The coupon methods build `AddCoupon` and `RemoveCoupon` with `setMainItem(...)` and `attachTo(order.getPrimarySeat())`. The selection presenter is moving to the same event shape, with `setPayload` for the table request and `setDiner` for the diner. I will use `setPayload(order.getMainItem())` and `setDiner(order.getPrimarySeat())` here too. That way the handlers find both values where they read them, in all three coupon paths. The order of the coupon-code claim calls stays the same, and the claim is still not awaited before the action, as the existing comment notes. Another approach would be to keep the old setters as aliases. But having two ways to populate the same event invites this mismatch again, so I follow the shape the other presenter uses.

A test should check the following:
- After confirmation the account order is persisted and not removed.
- The donation event's "Campaign Id" equals the donation's id.
- Serialized lines emit the line item's key as "itemId".
- Reorder history de-duplicates by key.
- Offers returned from the server keep their amounts.
- Each coupon event carries the main item as payload and the primary seat as diner.
- Translation stays off when either the menu language or the translated language is empty.